The entity classes are full of redundant casts on literal arguments, such as wrapping a plain 1 in an int cast when building an ItemStack. The bear's death-drop method and its food-item check are cluttered this way, and the same pattern repeats across the other mob classes. The noise makes the code harder to read and review. The casts should go, so the code reads as ordinary Java, while every drop, food check and AI setting behaves exactly as it does today.

In the bear entity, func_213333_a calls the inherited drops and then adds one extra ItemStack of Items.field_151116_aA with a count written as (int) (1). The food-item check returns false for a null stack and otherwise builds a throwaway ItemStack for each accepted item, again with (int) (1), and compares its func_77973_b() to the stack's item. The cast on an int literal does nothing. It is just noise.

I'll drop the cast and pass a bare 1 wherever it appears. I'm not reworking the food check, for example by comparing items directly instead of building stacks. That would be a behaviour-neutral refactor too, but it is a larger edit with more room for mistakes, and the goal is only to remove redundant casts. The same check runs against field_196088_aY twice. That is redundant rather than harmful, and it needs its own look, separate from this cleanup. The same sweep covers the other mob classes. Most are the same one-line drop change. The skeleton's goal setup and attributes have (double) and (float) casts on values that widen implicitly to the parameter type. For the kangaroo's LeapAtTargetGoal, (float) 0.4 has to become 0.4F, because a double literal will not narrow to float on its own.

There is no change in behaviour to test. The key check is that everything still compiles, since overload resolution must still pick the same constructors. A quick test could kill a bear and confirm exactly one extra stack of one item drops. It could also confirm that each listed food item is still accepted and any other item is not.